The suggestions dropdown shows results that don't match what the user typed when typing quickly. Each keystroke starts a new lookup, and the lookups come back in any order, so an older, slower response can land after a newer one and replace the correct list with stale suggestions. A failed lookup also has nothing to handle it. The list should always reflect only the latest query: older in-flight lookups should stop mattering once a newer one starts, and failures should not break anything.

Right now `search` sets `lowerQuery`, optionally clears the list, then calls `source.search(searchType, str).subscribe(...)` and drops the returned subscription. Each response calls `postResults(str, list)`, which posts `applyResults` to the handler unconditionally. Nothing ties a response to the search that produced it, so whichever finishes last wins, even if it belongs to an earlier query. The subscribe call also has no error consumer, so a failing source has no handler. Separately, `DebouncedFilter.performFiltering` writes `lowerQuery` from the raw char sequence on the filter's worker thread. That races with `search`, which stores a lowercased value, so I'll drop that write and let `search` be the only place that sets it.

I'll hold on to the `Disposable` from subscribe and dispose it at the start of each new `search`. Disposing alone isn't enough. A result may already be queued on the handler, or the source may not honour disposal promptly, so I also keep an incrementing request counter. Each search captures its id, and the posted runnable applies results only if that id still equals the current counter. The check runs on the handler's thread, which is presumably the same thread that calls `search`, so the comparison needs no extra synchronisation. I bump the id before the null-query early path too, so reusing cached `allItems` also cancels any pending request. I'll add an empty error consumer so failures are swallowed and the list is left as it was.

A test should fire two searches whose sources complete in reverse order and check that only the second result is applied. It should also check that a cached null-query search ignores a late earlier response, and that an erroring source changes nothing.